TurnTrackerDialog is cluttered with redundant casts: it casts its parent to FragmentGuestListDialog to reach the sync flag, and casts the password dialog to android.app.AlertDialog to get its positive button. The code should read cleanly without these casts while behaving exactly as it does now.

In onDismiss the dialog clears `sync` on its parent through an explicit cast to FragmentGuestListDialog. In the password flow it calls `dialog.show()` and then casts to android.app.AlertDialog before calling getButton(BUTTON_POSITIVE) to attach the password-checking click listener. If `parent` is already declared as FragmentGuestListDialog, or a type that exposes `sync`, and `dialog` is already an android.app.AlertDialog, both casts do nothing. They add noise and can hide a type change later. I want to drop them rather than add helper accessors. The casts only restate types the compiler already knows.

I still need to confirm the declared types: that the `parent` field gives access to `sync`, and that the local `dialog` is typed as android.app.AlertDialog and not a plain Dialog. Otherwise removing the casts will not compile, and I would change the declarations instead of keeping the casts. Runtime behaviour does not change. Dismissing still clears `sync`, and the positive button still gets the listener after `show()`. A test should check both of those.